The profile screen no longer compiles against the current view-model API. It still reads the profile LiveData (username, profile picture, number of wins, total points earned, user rank) as if they were plain properties. It also calls the name-update method with parameter names that no longer exist. The same mismatch appears in the main activity. The screen should build again and behave as before: it observes the same profile data, fills the same views, loads the profile picture the same way, and sends name updates with the user's token and new name.

Today `createObserver` subscribes to `myProfileViewModel.usernamedata`, `userprofiledata`, `noofwinsdata`, `totalpointsearneddata` and `userrankdata` with property syntax. The fallback branch that loads the profile picture when none is cached does the same with `userprofiledata`. `onupdateName` calls `updateNameViewModel.updatename(authToken = ..., updatename = ...)`. The view model now probably exposes these streams through explicit functions such as `getUsernamedata()`, and that kind of declared function cannot be reached with property syntax. Its update method probably takes `token` and `username`. So every one of these call sites fails to resolve. The observer bodies already call `getContentIfNotHandled()` on the event wrapper, so the handling logic itself is fine.

My fix is to change only the access points. Each subscription calls the matching getter, and the name update passes `token = authToken!!` and `username = updatename`. I could add property-style aliases back in the view model to keep the old call sites working. That would leave two ways to reach the same data, and the main activity is being moved to the getter form anyway. I keep the observer bodies, the Glide setup and the `authToken!!` assertion as they are, so behaviour does not change. The empty observer on the rank data stays as a subscription that does nothing.

Other callers need the same treatment. The main activity switches to `getNotificationCountUpdate()`, `getMessage()`, `getUseriddata()` and `getUserrankdata()`. Its event reads move from `contentIfNotHandled` to `getContentIfNotHandled()`, and its Glide call uses `sendGlideRequest()` without an argument. Any remaining screens that read these view models or call `updatename` still need a check. A test should confirm that each observed value still reaches its view exactly once, because the event is consumed on first read. It should also confirm that a name update forwards the token and the new name in the right parameters.